The build fails because several classes declare explicit getter or setter functions whose JVM signatures clash with the accessors generated for properties of the same name, for example `getSharePref()` in the measure home fragment. The project should compile again, and existing Kotlin call sites should keep working unchanged.

`MeasureHomeFragment` declares `private fun getSharePref()`, which returns `sharePref`. On the JVM that name probably matches the getter the property already gets, so the compiler reports a platform declaration clash. The other classes have the same pattern with functions like `getViewModel`, `setFilter` and `setEditMode`. I could delete these functions and use the properties directly, or rename them, but either way every Kotlin caller would have to change. Annotating each function with `@JvmName` under a distinct name such as `sharePrefOf` changes only the bytecode name, so Kotlin source still calls `getSharePref()`. Any Java caller would have to use the new JVM name, and I still need to check whether any exist.

I'm also dropping `private` from `homeViewModel`, probably so another class can reach it; which caller needs it still needs a look. The test that matters is a clean compile, with the existing Kotlin calls still resolving under their original names.